When the search query is cleared while a suggestions request is still running, the late response can still arrive and overwrite the cleared state. Each superseded request is also stopped but stays held by the presenter, so these pile up. Stale suggestions should never appear, and finished requests should not be kept around.

On a non-empty query, FetchSuggestionsAction stops the previous request by calling dispose on presenter.suggestionsDisposable. The let block there is redundant, since it just returns the same property. Disposing it directly leaves the stopped disposable inside presenter.disposables, which is probably a CompositeDisposable, so one entry builds up per keystroke. The empty-query branch cancels nothing. An in-flight request can then finish after updateState has switched to PageType.Suggestions and put old results back.

I'll call presenter.disposables.remove with the previous disposable in both branches. With RxJava's CompositeDisposable, remove both disposes the item and drops it. delete would only drop it and leave the request running, so it is the wrong choice. I should confirm that the type really behaves this way. The null case when nothing is in flight is already covered by the safe call. I also need to check that the new subscription is still added to disposables and assigned to suggestionsDisposable. Otherwise remove does nothing. Tests should cover two cases. First, type a query, then clear it before the response arrives, and check that no suggestions come back. Second, send two quick queries and check that only the latest result is applied.